In this file and several others, io.reactivex.Single (and in one place Observable) is imported under a one-letter alias, so signatures read as q<Boolean> or k<ModuleListViewType>. This hides the real type and slows readers down. The RxJava types should appear under their own names in every signature and call site, with no change in behaviour.

In VideoModuleProgressRepo, Single is imported as q. The method that builds and stores the video progress list returns q<Boolean> and creates its value with q.create. postVideoModuleProgressRx returns q<VideoModuleProgressResponse> straight from videoModuleProgressApi.syncVideoProgress. Nothing about this is wrong at runtime. But anyone reading q<...> has to scroll up to the imports to learn it is an RxJava Single, and the same alias shows up across several repositories. VideoDownloadRepo also imports Observable as k.

The fix is a plain import of io.reactivex.Single and using the real name everywhere the alias appears. I prefer this to a typealias or a project-wide alias, because an alias would keep the indirection. The same cleanup has to happen in QuizzesRepo, BlogPresenterImpl, BookmarksRepository and VideoDownloadRepo. In SelvoLiaDashboardRepo the aliased import should simply be dropped, though I still need to check that Single resolves there. The change is only about names, so a test only needs the project to compile with the same behaviour. The one thing to watch is that no other file declares a local Single that the plain name could clash with.